In ProcessCleaner's cleanup loop, the broadcast intent for each non-whitelisted package is held in a terse local named `killI`. It is hard to read and easy to mistake. It should get a clear, descriptive name, and the loop's behaviour must stay exactly as it is now.

Inside the loop over `allowed_pkgs`, every package missing from `white_lists` gets a fresh Intent. It uses the action "com.quabedor.webusiness.repair" and carries extras "pkgName" and "action" = "kill". It is sent through `SettingsApplication.getInstance().sendBroadcast` with the "com.vssq.permission" permission, and then `killedCount` is incremented. The only issue is the name `killI`. It reads like a typo or a leftover index variable rather than an Intent, so I'm renaming it to `killIntent`.

The variable is local to the loop body, so the rename is confined to its five uses there and nothing else in the project needs to change. Action string, extras, permission and the counter increment stay identical. The existing comment about counting broadcasts rather than confirmed kills still applies unchanged. Behaviour doesn't change, so no new test is needed. Compiling cleanly, and any existing test that checks the broadcast contents still passing, is enough.